The reminder screens still build their dialogs with the app's own AppDialogBuilder: the reminder list dialog, the repeat-days picker and the delete confirmation. Other dialogs use the shared library's themed alert dialog. These reminder dialogs should look and behave like the library-themed ones, so the reminder flow is visually consistent with the rest of the app.

Today ReminderAdapter creates its repeat and delete dialogs with a fully qualified rennodex...views.AppDialogBuilder. ReminderDialogHelper imports the same class for the main reminder dialog. Both only need an AlertDialog.Builder, so I can swap in ThemedAlertDialog.Builder from com.cylalor.thirtydaylib.views. Nothing else changes: the title, message and button wiring stay, including DeleteReminderListener for the OK button and the in-place editing of reminder.repeatDays. I add the import rather than keep a fully qualified name, which also makes clear the adapter no longer depends on the app-local builder.

In the helper I also probably rename the allow-button listener to ReminderChoiceClickListener. That class and any remaining users of AppDialogBuilder still need a look so nothing dangles. A Robolectric test should drive the real flow. It opens SettingReminder, adds a reminder through the time picker, and checks that the alarm is scheduled. Then it fires the broadcast and checks that it posts a notification and snoozes. It should also confirm that the repeat and delete dialogs still appear as AlertDialogs and that confirming a delete removes the reminder.